The event bus manager cannot be read or used comfortably. Its imports and signatures use unclear short names: register returns an n.e_2, subjects come from n.v.c_2 and n.v.f_2, and parameters carry @j0. Callers cannot tell that register hands back an RxJava Observable, or what unregister expects. I want the class written against the real library types: rx.Observable, rx.subjects.PublishSubject and Subject, and androidx.annotation.NonNull. Its behaviour must stay exactly as it is, so that the code reads plainly and subscribers keep working unchanged.

Today the manager keeps a ConcurrentHashMap from a key to a list of subjects. register uses eventType.getName() as the key and creates a fresh subject on every call. It appends that subject to the key's list and returns it as the observable type. post(Object) forwards to post(content.getClass().getName(), content). The two-argument post looks up the list for the key and calls onNext on every entry. If there is no list, or the list is empty, the event is simply dropped. unregister removes the passed observable by equality, and an emptied list drops its key. None of this logic is the problem. The problem is the type names: e_2, c_2 and f_2 in an n package, plus j0 as the non-null annotation. From the way they are used, they are clearly Observable, PublishSubject, Subject and NonNull, but nothing says so.

I am going to replace the names one for one and leave the control flow alone. The map becomes ConcurrentHashMap<Object, List<Subject>>. register returns Observable<T> and builds a PublishSubject<T>. The post loop iterates over Subject. unregister takes an Observable. I am keeping the raw Subject type in the list rather than introducing a generic wrapper. Adding generics would widen the change beyond naming, and the existing @SuppressWarnings("unchecked") on unregister already covers it. Keying by class-name string also stays as it is. That means post(Object) does not reach subscribers registered for a superclass, and the two-argument post reaches register's entries only when given the same name string. Both facts are already written in the comments.

The same renaming has to happen wherever these types are used. XLResourceSelectActivity uses Observable.from, Func1 and Action1, and its pager listener becomes ViewPager.OnPageChangeListener. Its nullable annotation becomes Nullable. Every caller of register and unregister probably needs its imports switched too. I still need to check that the module's build declares RxJava 1 and androidx.annotation, so that rx.* resolves.

A test should pin down the unchanged behaviour. Two registrations for one class should both receive a posted event. After unregistering one of them, only the other should receive. A post with no registration should not be delivered to a later subscriber. Finally, post(eventType.getName(), event) should reach the same subscribers as post(event).